The boolean parameter on the abstract Search methods (search, count, getStatistics) is named `sorted`, but it does not mean the results are sorted. In SearchDbImpl it is just passed through to ListResults and ResultCollector. The name misleads anyone implementing or calling these methods. It should say what the flag really selects, `business`, so the contract is clear and all implementations read the same way.

The abstract class declares `boolean sorted` on both search overloads, on count and on getStatistics. A separate LuceneSort argument already carries the sort, so `sorted` suggests a meaning the flag doesn't have. SearchDbImpl forwards the flag into ListResults and ResultCollector. SearchMemoryImpl names the same slot `sort`, `highlight` or `classesOnly` depending on the method, and it also has `terms`/`status` for autoComplete's `prefix`/`limit`. So four names for one flag is the real problem. I'll rename the parameter to `business` in the abstract declarations, since the abstract signatures are what implementers and callers read.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour and binary compatibility stay the same. I could add an enum or split the methods instead, but that would force every caller to change for what is really a documentation fix. To stay consistent, SearchInternal's searchAfter and its extra count overload should use `business` too. The concrete implementations should align their parameter names, and SearchMemoryImpl should also fix autoComplete's. Javadoc that mentions `sorted` probably needs checking. There is no behaviour to test beyond confirming that everything still compiles and that existing search tests pass unchanged.